Dialog click listeners across the app check for confirm and cancel buttons by comparing against bare literals such as 12345 and 54321. Readers can't tell what these numbers mean, and nothing ties them to the values the dialog helper sends. These checks should refer to one shared, named definition.

In CommentDeleteDialogListener.onClick the dialog is dismissed first, and deleteComment(entity.pid, entity) runs only when which equals 12345. The same bare number shows up in many listeners: forum delete, reply delete, the dial prompt, login and exit confirms, and the system-message clear and delete. A second literal, 54321, is used in the privacy-setting and reject-reason listeners. These values have to match what DialogHelper reports for its buttons, and nothing in the listeners enforces that. If the helper ever changes, every listener breaks without any warning.

I'll refer to named constants on DialogHelper, POSITIVE_RESULT and NEGATIVE_RESULT, and import DialogHelper wherever it isn't already imported. I'll keep these app-specific codes rather than switching to DialogInterface.BUTTON_POSITIVE. The helper probably reports its own values, and switching codes would change behaviour. The constants must be compile-time finals because some listeners use them in switch case labels. The comments should name the constant, not the number. A test should check that a confirm click still deletes and that any other value only dismisses.